When a fund details header is built for a fund whose shared data loader already holds valuation data, the valuation row stays on its "--" placeholders until a refresh. It should show the already loaded valuation right away, so users see current figures without refreshing.

In the header setup I get the shared loader from DataLoaderManager by the fund code from getNetWorth().getJjdm(). I only call dataLoader.load when getData() is null. The load callback presumably pushes the result into valueView, but when another view has already filled the shared loader nothing is ever shown. The comment even admits the row keeps its "--" placeholders. Forcing a reload every time would defeat the shared cache, so I'd rather just use what's there.

So when data exists I cast it to ValuationBean and call valueView.setDisplay with getGzsj(), getGZ() and getAGup(). The last argument is false, probably to skip an animation or highlight meant for fresh updates; I should check what that flag means in setDisplay. The cast assumes the loader for this code always holds a ValuationBean, which matches the callback's type. I'll update the comment too. A test should build the header with a pre-populated loader and assert that the valuation fields show its values, not "--", with no load call.